Start pages that the home screen downloads into Glide's disk cache never reach the splash screen. On launch the app goes straight from the consent dialog to login or home, and the dialog also isn't explicitly dismissed. We want the splash to show the first cached start page for about two seconds before moving on, reusing the existing cache lookup rather than duplicating it.

Today MainActivity's getCacheFile2(url) rebuilds Glide's safe key from a GlideUrl and DataCacheKey. It opens a DiskLruCache on "image_manager_disk_cache" under the activity's own getCacheDir() and returns the file or null. Because it is an instance method that relies on the activity's context, SplashActivity can't ask whether a start page is already cached without a MainActivity instance. The lookup only needs a Context for the cache directory, so I'll make it static and take a Context, and update the one caller in MainActivity to pass MainActivity.this. I'd rather not copy it into the splash, because the key, directory name, version and value count must stay in step with what Glide writes, and two copies would drift.

SplashActivity's enter() will then read the saved "startpagebean" JSON and check each URL through the lookup. For the first hit it sets the layout, loads the file into iv_start_page and posts goOn() after 2000 ms. If nothing is saved, the data is null or no file is cached, it calls goOn() at once. Both dialog callbacks should dismiss the dialog. The test should wait until MainActivity has cached a page, confirm the consent dialog closes and the image gets a drawable, and check that no activity starts until the looper idles for 2 s. Glide is static, so the test probably needs to tear it down first.